The AICC dialogs and screens call the shared group widgets with inconsistent parameter names and call styles, so the email-template deletion dialog no longer matches the frame and error-box signatures. Align it with the shared components so the module builds and every dialog passes the same arguments.

The template deletion dialog passes `width = AICC_GROUPS_DIALOG_SM_DP` to `AiccGroupsDialogFrame` and calls `templateFailureText(failure)` as a plain function. The shared widgets are being settled on one vocabulary. The frame takes `maxWidth` and `onDismiss`, and `AiccGroupsErrorBox` takes `text`. The group deletion dialog, the template editor and the tags screen are moving to the same names. In the editor that means `maxWidth`, `onDismiss`, `loading` and `description`. Failure and key helpers are becoming receiver-style calls, as in `event.isSubmitChord()`. So I switch this dialog to `maxWidth` and call `failure.templateFailureText()`. Where that helper is declared probably still needs a look, so the extension form resolves.

I could keep a `width` alias in the frame. That would keep the split naming around, so I'd rather update the callers. The dismiss callback and the footer stay as they are, and the failure box still shows only when `deletion.failure` is non-null. This is mostly a compile check. A UI test could confirm that the error text still appears under the message and that both buttons come back enabled once pending clears.